DelayedDisconnectOperation still sits on the old operation base, with its old state and helper types and its getter-style device address. The other pairing steps are moving to the newer operation API, so this one no longer fits alongside them. Please bring it in line with them. Its behaviour must not change: run returns at once, and the two disconnects still fire in the background at the same times.

Today the operation extends Operation. canStart always returns true, and getDeviceAddress() returns STEP_NAME in place of a real address. run launches a coroutine on its own Dispatchers.Default scope and returns straight away. After 3 seconds the coroutine calls helper.deviceDelegate.disconnect(connectionId). One second later it calls OperationUtil.disconnect(helper.deviceDelegate, connectionId). The sibling operations are switching to PairingOperation, which takes DeviceConnection3 and DeviceSetupManager and exposes deviceAddress as a property. This class has to follow, or it won't override the new base.

For the second disconnect I'll call the delegate directly rather than carry OperationUtil over to the new API. I still need to check whether OperationUtil.disconnect does more than forward to the delegate. If it adds cleanup, that cleanup must end up somewhere. Both disconnects then become the same call, so the delegate has to accept a disconnect for a connection that is already gone. The inline comment and the KDoc on STEP_NAME still refer to OperationUtil and getDeviceAddress, so I'll update them. Any caller that compares getDeviceAddress() against STEP_NAME probably needs to read the property instead.

A test with a virtual-time dispatcher should pin down four things. run returns before any disconnect happens. Exactly one delegate disconnect happens at 3 seconds and a second at 4 seconds. deviceAddress equals STEP_NAME. canStart is true.